The view binding class for the voucher redemption history screen is hard to read and review. Its constructor and both `inflate` overloads use generic parameter names like `paramView`, `paramImageView` and `paramObject`. These names say nothing about which view goes where. The class comment already warns that the constructor's parameter order differs from the field order, so meaningless names make it easy to wire a view into the wrong slot. I want every parameter named after what it holds, with no change in behaviour and no change for callers.

Right now the constructor takes an unused binding object, the root view, an int count, and then the image, layout, shimmer, toolbar and recycler views. It assigns them to `root`, `backIcon`, `containerLayout`, `shimmerView`, `includedToolbar` and `historyRecyclerView`. The single-argument `inflate` hands off to the deprecated two-argument overload with `null`. That overload inflates the layout with no parent and builds the binding through `ViewBindings.findChildViewById` and `ToolbarBinding.bind`. The names are the whole problem. With `paramLinearLayout` sitting next to `paramShimmerFrameLayout`, you have to check each type by hand against the class comment to confirm the assignments are right.

I'm going to give each parameter the same name as the field it fills, and use `bindingComponent` and `localFieldCount` for the two leading values that are never stored. Matching field names turns each assignment into an obvious `this.x = x`, so a mismatch stands out at once. Every assignment already uses `this.`, so shadowing the fields is harmless. In the overloads, `inflater` and `component` describe the arguments without adding meaning that isn't there. `component` is still ignored, and `null` is still passed as the first constructor argument.

Parameter names in Java are not part of a method's signature, so existing call sites and the deprecated overload's contract stay as they are. No other code should need to change, though a quick search for reflection or named-argument use from Kotlin callers is worth doing to be sure. A test should inflate the layout and check that each public field holds the view with the matching id. It should also check that `inflate(inflater)` and `inflate(inflater, anything)` produce equivalent bindings rooted at the inflated layout.